The local variable that holds each deserialized Facebook post in the DBHelper read loop is named daoNew. The name is left over from another item type and misleads readers about what the loop builds. It should get a name that matches the FacebookPostItem type, with no change in behaviour.

The method moves the cursor to the last row and reads column 1 as JSON. It parses that with application.gson into a FacebookPostItem and adds it to results. It then walks backwards with moveToPrevious and does the same for each earlier row. The local that holds each parsed object is called daoNew, which looks like it was copied from code dealing with another kind of item. That makes this Facebook path confusing to read. I'm renaming it to facebookPostItem in both places it is assigned: the first read after moveToLast and the reassignment inside the while loop. Everything else stays as it is, including the reverse ordering, the verbose log of the first JSON, and cursor.close().

The variable is reassigned inside the loop, so I keep one mutable local rather than declaring a new one per iteration. That keeps the edit minimal. This goes with similar clarity renames elsewhere, such as timeee to seconds and responseJSFile to responseDataFile. Since behaviour doesn't change, no new test is needed. An existing test would still have to confirm that results come back newest-row-first.